When the pointer moves quickly on and off one of the colour-style buttons, the button can land in the wrong vertical position. An earlier hover or press movement finishes after a newer one and undoes it. The button should always settle where the latest interaction sends it.

Right now animateInteraction builds a new Timeline each time it is called. The timeline has a frame at zero that pins translateY to the starting offset and a frame at millis that eases to the target, and it just plays. Nothing keeps track of a timeline that is already moving the same pane. So two timelines can drive translateYProperty at once, and whichever one finishes last wins. With fast enter/exit or press/release, that is often the stale one.

I'll store the current timeline in the pane's properties map under a key, "interactionTimeline". Map.put hands back the previous entry, so if that entry is a Timeline I stop it before playing the new one. This keeps the tracking on the pane itself, so I don't need a side map or an extra field. The new timeline still starts from fromTranslateY, so a stopped animation may leave a small jump, which I accept. A test should start two interactions back to back and check that the final translateY equals the second target.